The chat screens' fragments each override a differently named set of lifecycle hooks: argument parsing, dependency setup, and the two branding-colour callbacks. Nothing guarantees these run in a known order. The onboarding fragment should plug into the same shared base flow as the other screens, with the same hook names and order, so that each step is predictable and behaves the same everywhere.

Today OnBoardingFragment overrides parseArguments, onPageScrolled, onSelectedDotColorChanged and a no-argument onAttach. Other fragments use their own names for the same steps, such as setupDependencies, initArgsAndPlaces, applyThemeColor, inject and setBrandingColors. I am consolidating on one BaseFragment that calls injectDependencies from onAttach(Context). In onCreate it builds the view model and then calls readArguments. In onViewCreated it chooses applyCustomTheme when there is no cached colour but advanced colours exist, and applyDefaultTheme otherwise, before setupViews and observeViewModel. So this fragment only needs renaming: readArguments, applyCustomTheme, applyDefaultTheme and injectDependencies. The bodies stay as they are. I am not inventing new hooks, because the other screens already map onto this set.

Some edge cases need care. The base passes the primary colour first and the accent second, but here the first parameter is still called position. The body uses only the second value, so the fragment keeps taking the accent; the parameter name is unclear. Because getViewModelClass returns SdkPreferencesViewModel, viewModelFactory has to be set before onCreate. I still need to check that injectDependencies here assigns it, and not only primaryColor. Tests should confirm that missing extras still throw emptyExtrasException, that the indicator's selectedDotColor follows whichever theme branch runs, and that the hooks fire in order.